The wallpaper engine takes the render config id and module id under the names sceneId and sceneIndex. A comment is needed just to explain that mapping, which makes the code confusing to trace. The parameters should carry the same names as the values passed into them.

Right now onCreateEngine passes renderConfigId and moduleId into GLWallpaperEngine. The constructor stores them as sceneId and sceneIndex and later hands them to AnimationGLRenderer in that order. The only thing linking the two names is the comment in onCreateEngine. Anyone reading the engine alone has to guess that a "scene" is really a config resource and a module. The renderer is being cleaned up at the same time, for example engineId becomes configFileId. So the engine should use the caller's vocabulary too.

I'll rename the constructor properties to renderConfigId and moduleId and use them in the AnimationGLRenderer call. Once the names explain themselves, the comment in onCreateEngine can go. The argument order must not change: the config id stays third and the module id stays last, after the optional FrameTimer. Both are Ints, so a swap would still compile. Behaviour doesn't change. Still, a test that builds an engine and checks which config and module the renderer received would catch an accidental swap. Other references to sceneId or sceneIndex in the engine body still need a look so none are left dangling.